The toast helper that the shop-share screens use is called b_2, and its method is A. That name says nothing about what it does, so you can't tell from the call sites or comments in adapters like ShopNewCustomerAdapter that b_2.A("该笔订单已退单，无法查看详情！") just shows a brief message. The same problem affects the screen-size helper, v0_2.o(). I want the toast helper and its call sites to use names that say what they do, in every screen that uses it. No user-visible behaviour should change.

In this adapter, onFirstOrderClick and the second-order click handler both check the order's IsReturn flag. When it equals 1, they call b_2.A with the refunded-order message and return before openOrderDetail runs. The toast is the only feedback the user gets there. The imports pull b_2 from dev.utils.app.toast and z_2 from dev.utils.common, and the comments in truncateDate and convert describe their branches in terms of z_2.v and z_2.D. None of these names explains itself, so every reader has to look up the helper to see what it does.

The cleanest fix is to give the toast class and its method descriptive names and update every caller. I don't want to add a wrapper, because that would leave two names for the same thing. Here that means swapping the import and the two call sites to ToastUtils.showShort with the same message text. Both early returns stay where they are, so a refunded order still never opens the detail screen. I'm also rewording the comments that explain the empty-string and placeholder branches. They now name the string checks as ImageViewUtils.v and ImageViewUtils.D. The code in convert and truncateDate still calls z_2.v and z_2.D through the z_2 import, though, so I still need to check that those comments and the calls end up naming the same class.

Other files have to move with this one. SelectCommodityRvAdapter, TesterCardDetailActivity, TesterAgeDialog, TesterDetailsActivity, SeletcProjectDialog and QuickTipDialog all call b_2.A. QuickTipDialog uses the fully qualified dev.utils.app.toast.b_2.A, which an import swap won't catch. Several dialogs also size their window with v0_2.o()[0], which becomes ScreenUtils.getScreenWidthHeight()[0]. Comments that mention b_2.A by name, such as the server-message note in TesterCardDetailActivity, need the new name too.

Since behaviour should stay identical, a test should check that tapping a first or second order with IsReturn equal to 1 shows the same Chinese toast and does not open a detail screen. It should also check that a non-refunded order still reaches openOrderDetail. Beyond that, the whole project has to compile with no remaining references to b_2 or v0_2.